The view that loads album pages for a category keeps one Boolean per page index recording whether a request for that page has started, but the field is called `expanded`. Nothing expands: the list only guards against sending duplicate requests for the same page and lets a refresh discard answers to older requests. The name sends readers looking for UI expansion state and hides what `loadAlbums`, the refresh path and the callbacks rely on. Rename it so it says it tracks per-page requests, with no change in behaviour.

Today `expanded` is an `ArrayList<Boolean>` indexed by page. Initialisation seeds index 0 with false. Refresh replaces the list with a fresh one seeded the same way and calls `loadMore(0)`. `loadAlbums` reads `expanded.get(page)`, returns early if it is true, and otherwise sets it true and captures the current list as `pages`. Both callbacks compare `pages` against the field and bail out if a refresh has swapped it. On success, the callback sets the page true and adds a false slot at `page + 1`. On error, it inserts false at `page`. The Javadoc and inline comments already describe this as request tracking. Only the identifier says something else.

I am renaming the field to `pageRequested` rather than something like `loadedPages`. A flag is set before the request finishes, so "loaded" would be wrong for an in-flight page. "Requested" matches the moment it flips, and the "page" prefix makes the indexing clear. Wrapping the list in a small class or switching to a set is tempting, but it would change behaviour around the reference-identity check that drops stale callbacks. That check depends on the field being reassigned to a new object on refresh, so I keep the same type and the same reassignment.

Every use has to move together: the Javadoc mention of the `get` call, the seed in initialisation, the reassignment and seed in refresh, and the read, the two set calls, capture, the two identity comparisons and the `add` calls in `loadAlbums`. The field is private, so other classes should not reference it. A quick project-wide search is still worth doing for reflection or string references. I leave the error path's `add(page, false)` as it is here. It inserts rather than overwrites, so the list probably drifts after a failure. That deserves its own look rather than being folded into a rename.

Because this is meant to be a pure rename, the useful test is behavioural. A second call for the same page before a reply sends no second request. A success opens the next page's slot. After a refresh, a late reply from a request made before it changes nothing. These should pass identically before and after.